The announcement screen's fragment overrides lifecycle hooks under unclear one-letter names and touches framework fields directly instead of calling the standard Fragment callbacks. That makes it hard to read and ties it to library internals. It should use the normal fragment lifecycle (create view, create, activity created, resume) so announcements still load on resume and the screen keeps working when the fragment library is updated.

Today AnnouncementFragment overrides methods named M, J, D and Z. M inflates fragment_announcement, J only forwards to super.J, D and Z set this.D = true instead of calling super, and both get the host through f(), which loadAnnouncements holds in an a.l.a.e variable. The names are unclear. Setting the D field by hand is probably standing in for the "super was called" check, which is fragile. I am mapping these to onCreateView, onCreate, onActivityCreated and onResume. I call super in onCreate, onActivityCreated and onResume, and I use getActivity(), typed as FragmentActivity in loadAnnouncements. The behaviour stays the same: setupHandler, bindViews, the message_view lookup and the refresh click listener on statusIcon still run once the activity exists, and onResume still calls loadAnnouncements. The early return when getActivity() is null stays. I keep the work in onActivityCreated rather than moving it to onViewCreated, because messageView is found through activity.findViewById, and I want to keep the same ordering against the host.

BaseStateFragment has to move at the same time. Its J becomes onCreate, and bindViews reads getView() instead of F. Because onActivityCreated runs after onCreateView, the root is normally non-null there. The handler used to drop messages while an m flag was set. I replace that with a flag the base class sets in onDestroyView, so late messages stop after the view is gone. Other subclasses and callers such as SearchClickListener probably need the same renaming. A test should check that resume triggers a load, that no super-not-called error occurs, and that handler messages are ignored after the view is destroyed.